On a community I already follow, pressing the subscribe button in the top bar should ask me to confirm before unfollowing. Today nothing appears when I press it, and the unfollow never reaches the server, so I cannot leave a community from its screen. The wanted behaviour: pressing it shows a confirmation with a confirm and a cancel button. Confirm unfollows, and the server then no longer lists the follow. Cancel, or dismissing the dialog, leaves the follow as it is. Afterwards no confirmation stays on screen.

In CommunityScreenContent the top bar (the first-commit ScreenContent 0) gets a set of bar states. Pressing subscribe on a followed community, the app.copy.Action handler, sets barStates[0] to true. As far as this function goes, nothing reads that flag. So the confirmation never shows and ActionSubscription is never dispatched to the model. Dispatching the unfollow straight from the button would skip the question, and unfollowing by accident is easy to do. Building a second confirmation inside the top bar code would mean a second owner for state that this screen already keeps in barStates. So I render the dialog here, after the Scaffold, keyed on barStates[0].value == true, and it overlays the screen.

The dialog is a BasicAlertDialog. Its body is a Text built from StringKeys.ALL_LABEL through a helper whose name is unclear. It has two Buttons whose labels come from the LocalizedStrings held in ComposeTheme.LocalStrings: getConfirmLabel and cancelLabel. Confirm clears the flag first and then dispatches ActionSubscription, so the dialog cannot come back while the request runs. Cancel and onDismissRequest only clear the flag. The function's comment should also describe this flow next to the existing top-bar description. I still need to check that ALL_LABEL is the right wording for the question.

A test should drive the launched app. It signs in a user who follows a community, presses the control whose onClick is app.copy.Action, and waits for a "Confirm" control. It then asserts the server's follows are unchanged before the click and that the follow is gone after it. At the end no "Confirm" control should remain. The same test can also exercise the search row, which the owner now uses to narrow the list, so both features are covered on one screen.